The task detail screen has some small readability problems. A redundant cast to Context is passed to AppCore.prepare, and the reminder flag read from column 8 is named remindAt, which reads like a timestamp. Tidy these up without changing behaviour, matching the cleanup being done on the other activities.

In TaskDetailActivity, the cursor-loading path calls AppCore.getInstance().prepare((Context) getActivity()). That cast is the only reason android.content.Context is imported. Since getActivity() probably already returns an Activity, which is a Context, the cast adds nothing and can go along with the import. I'll still check that prepare has no overloads whose resolution the cast was picking out.

Further down, the code reads cursor.getInt(8) == 1 into a boolean called remindAt. It's a yes/no "reminders on" flag, and the actual time logic hangs off remindMode in column 16, where mode 3 means an explicitly chosen time. Renaming it to remind removes the suggestion that it holds a time. The variable is local, so only its declaration and the if that reads it change.

The column indexes and the comparison stay exactly as they are. I'm not introducing named column constants here because that's a wider change. A quick check that the detail screen still shows the finish time and the reminder rows for a task with reminders on is enough, since behaviour should be identical.